The user profile model is called UserData24, and that trailing "24" says nothing about the class and puzzles anyone reading it. Give the model a plain descriptive name and use that name everywhere the profile is built, stored, bound to layouts or annotated. The saved data and the app's behaviour must stay as they are.

In addPhoneNumberLambda I build a fresh UserData24 from the server's UserResponse in two places, once in the success path and once in the path that reads the result and casts it. Each time the current record's termsVersion and loginType are carried over, and a missing result leaves the stored data untouched. The only issue is the name. The suffix is unclear, and the same type reaches into UserDBHelper, the edit-profile helpers and view model, the LoginType annotation on UserResponse and AcceptStatementsFragment, and the generated binding classes for the profile screens. I'm doing a straight rename to UserData and keeping every field and constructor argument. A typealias would leave the odd name in place, so I'm not adding one.

Persistence needs a look. UserDBHelper stores the object as JSON through Gson and reads it back by class. Gson writes field names and not the class name, so existing rows should still deserialize, probably without any migration. The generated bindings reference the type, so the layout XML declarations probably need the new name as well. A test should write user data under the old name, read it back through userData, and check that termsVersion and loginType come through unchanged.